When the device search on the third QR setup screen ends, either by finding the camera or by failing, the two-minute countdown keeps going. After it runs out, a "no device found" toast appears anyway, which is confusing and contradicts the result the user already saw. The toast should appear only if the search never produced a result.

The current CountdownTask counts 120 one-second ticks and then shows a "no device found" toast. Its own comment admits the toast appears even after the scan has already succeeded or failed, unless the task is cancelled. Nothing in the scan's completion path cancels it. So once the search callback runs, calls StopSearchDev and decides between the failure branch and the found branch, the timer is still live. When the two minutes run out the user gets a stale toast, possibly on a flow that has already moved on.

The direct fix is to call countdownTask.cancel(true) in that completion path. It goes right after the search is stopped and before the findUbiaDevice / tsearch check, so both outcomes cancel the timer. I prefer this to having the task check a "scan done" flag, because cancellation is what the comment already expects and it ends the ticking as well. I still need to check that countdownTask is always assigned and started before the search can return, otherwise the call could hit a null. I also need to check that CountdownTask respects isCancelled() and that onPostExecute is skipped once it is cancelled. I should update the class comment to match. A test should show that no toast fires after a scan result, and that the toast still fires when no result ever arrives.